On the article detail screen, the options sheet's Promote and confirmed "dismiss from assignments" actions do nothing. Meanwhile, Remove interest topic puts up a "not authorized" lock and Dismiss card a "locked content" lock. Promote and dismiss-from-assignment should act on the card, and the other two should stop locking the screen.

Right now the sheet callbacks in the article activity are crossed. `promoteCard` and `dismissAssignment` are empty. `removeInterestTopic` calls `fragment?.showNotAuthorizedState(card)`, and `dismissCard` calls `fragment?.showLockedContentState(card)`. The fragment then draws the not-authorized or locked message. So the user sees a lock screen after unrelated actions, and the two real actions never reach the presenter. The card-detail activities for poll/quiz, project, PYP, VILT, text-and-image, video stream, file and course go through the same rewiring. Each one moves `showNotAuthorizedState` from `removeInterestTopic` to `dismissAssignment`.

Like the other card-detail fragments, I'm reusing the existing fragment hooks rather than widening the interface. `promoteCard` calls `showLockedContentState`, which in the fragment calls `mArticleDetailV2Presenter.promoteCard`. `dismissAssignment` calls `showNotAuthorizedState`, which calls the presenter's `dismissAssignment` with the user's uid, or 0 when there is no user. Both hooks guard against a null card or a null presenter. The fragment also needs an `onAssignmentDismissed` that shows the success message, posts a `DISMISS_ASSIGNMENT` `UpdateCardEvent` and refreshes through `paramListener`. Tests should check that promote and dismiss-assignment reach the presenter, and that removing an interest topic or dismissing the card no longer shows a lock.